The spec-selection popup code in the product detail screens, the newcomer-area detail activity among them, is full of redundant casts. Each read of a property's child entry is cast to Goodsdetail.PropertyBean.ChildBean, although the list already hands back that type. Similar redundant casts are spread across other activities: presenter casts, int casts on pixel sizes. They add noise, trigger IDE and lint warnings, and make the selection logic harder to read and maintain. I want these casts gone, and the popup's behaviour must stay exactly the same: the same spec list, image, price, stock and selected-spec text.

In this activity the spec popup reads propertyBeans.get(position).getChild() in several places. The first is the loop that fills arrayListguige2 with each child's getSpec(). The second is the block after adapterguige2.setSelectedList(0), which loads the image for childPosition into ivWindow and takes childBean for propertyID, price and inventory. The third is the selection listener, which resolves the selected index to selectedChild and updates tvWindowPrice, tvWindowChicun, ivWindow, tvGuige and tvPricePifajia. Every one of these reads wraps the element in an explicit cast to Goodsdetail.PropertyBean.ChildBean.

That cast exists to turn the element into ChildBean so getSpec, getImg, getId, getPrice and getInventory can be called on it. Since the compiler flags it as redundant, getChild() is probably already declared to return a list typed to ChildBean, which means the static type is already right and the cast does nothing. I'll still check the declaration of getChild in Goodsdetail.PropertyBean before relying on that, because dropping the cast only compiles if the generic type is there. If it returned a raw list, removing the cast would break the build rather than change behaviour.

One option is to pull propertyBeans.get(position).getChild() into a local variable, or to reuse selectedChild and childBean where the code calls getChild().get(...) a second time for the image and the price. That would be cleaner, but it is a larger edit with more room for slips. I'll keep the scope to deleting the casts and leave each expression's structure as it is, so every line reads the same element it did before. The same mechanical treatment applies in the sibling seckill detail activity, whose popup code mirrors this one. It also covers the unrelated redundant casts elsewhere: ShopProManageMultiSelectActivity casting mPresenter to its own presenter type, FosterNewServerActivity casting dip2px to int, and StoreSeckillActivity casting a width expression to int before dividing by 5. Those last removals only hold up if dip2px and getScreenWidth really return int, which I should confirm. Otherwise the width division or the dimension assignment would no longer compile.

There are no runtime edge cases here. Removing a cast that the type system already guarantees changes no bytecode behaviour. Indexing by position, childPosition and selected stays the same, and so does the empty-selection branch that clears propertyID. Any out-of-range index would fail exactly as it does today.

Verification is mostly a clean compile with the redundant-cast warnings gone. A behavioural check of the popup should still confirm a few things. Opening it fills the second tag layout with each child's spec, preselects the first entry, and shows that entry's image, price and stock. Choosing another tag updates propertyID, both price fields, the image and the "已选" text to that child. Deselecting everything resets propertyID to an empty string.